The home screen item classes, such as AdZonesItem, take their screen state as a constructor field called uiStateDelegate. It is a plain State<HomeContract.State> and does not delegate anything, so the name misleads readers. Rename it consistently to uiState so the code says what the field holds. Behaviour stays the same.

AdZonesItem holds a State<HomeContract.State> named uiStateDelegate. During composition it reads .value.adZones for AdPagerItem. On each recomposition it builds an AdZoneUrlOpener and hands it the same State, and the opener looks the zone up by index when clicked. Nothing here uses Kotlin property delegation; the field is just a State, so "Delegate" in the name suggests a by-delegate that doesn't exist. I am renaming the constructor parameter to uiState and updating its reads. I am keeping it as a State and not unwrapping it to a plain HomeContract.State. The opener has to read the current value at click time, and the item's reads of .value during composition keep recomposition working.

The same name appears in AdZoneUrlOpener, AdZones1Item, AdZones1UrlOpener, MoviesByTypeItem, RattedMoviesItem (including its KDoc) and MoviesCollectionItem. They should all change together so the code stays consistent. Callers probably pass the argument by position, but any named-argument call sites still need a look. This is a pure rename, so existing UI tests should pass unchanged.